Scrolling through the play queue dialog does not reliably fetch tracks that have not loaded yet. Rows that are still placeholders, with no track name, should trigger a request for their page. That way a long queue fills in as the user scrolls instead of staying blank or failing.

For each visible row, ScrollPositionTask casts the row's item to PlayQueueAdapter.TrackInfoForAnimation and treats it as unloaded when info.lineData is null. It then calls requestLineData. The dialog's queueItems list holds ValueHolder entries, so getItemAtPosition probably returns ValueHolder. That cast can fail, and lineData is the wrong signal for an empty row anyway. The real mark of a placeholder is a null info.name. So I cast to ValueHolder, test info.name, and send the index to clientManager through setPlaylistIndex, which fetches the window for that position. I still need to confirm that setPlaylistIndex has the signature I expect. The import changes from PlayQueueAdapter to app.adapters.ValueHolder.

The rest of the logic stays as it is. The listView.count > index guard covers a visible range that runs past the item count. The owner.playingIndex check stops the same row from being requested twice. The loop breaks after the first unloaded row, and the request uses index plus owner.windowOffset. A test should check three things. A null-name row at position 3 with an offset of 100 sends exactly one request for 103. A second run on the same row sends nothing. Rows that already have names are skipped.